Several screens listen on the RxBus for the user-info refresh event, and each compares the message against its own copy of the literal "UserInfo_Refresh". If one copy drifts or is mistyped, that screen quietly stops refreshing. The event name should be defined once and shared.

Right now RouteFragment subscribes to String messages on the RxBus and, when it sees "UserInfo_Refresh", calls updateDateRange() and loadRoutes(). TracePresenterImpl and DataFragment match the same hard-coded string. The sender probably sits in the main flow, and MainPresenter is the natural owner. Because the listeners repeat the string instead of referring to one definition, a rename or typo on either side breaks delivery with no compile error and no log, only stale data.

I'll define a public constant, USER_INFO_REFRESH_ACTION, on MainPresenter and have every listener compare against it. The posting side still needs checking so that it publishes the same constant. Other literal events such as "SignInTodaySucceed" can stay as they are for now. The constant must keep the current value so that behaviour does not change. A test should post MainPresenter.USER_INFO_REFRESH_ACTION and check that RouteFragment reloads both the marked dates and the routes.